Login and other screens build their ViewModels by hand or through custom factories, because the ViewModel classes have plain constructors. We want these ViewModels, including the password login one, to be provided by Hilt, so their dependencies come from the dependency graph and screens can get them the standard way.

Right now PasswordLoginViewModel has an ordinary primary constructor that takes ProfileService, Login, Logger and more, probably including the CoroutineDispatcher that its doc comment calls "injected". With a constructor like that, Hilt cannot create it, so whoever builds it has to wire those arguments by hand. I'm converting it the same way as the other ViewModels in this migration. I annotate the class with @HiltViewModel and mark the constructor with @Inject. The body and parameter list stay the same, so behaviour does not change.

The catch is that every constructor parameter must be bindable in the graph. A raw CoroutineDispatcher needs a binding, and probably a qualifier, because SharedLoginViewModel, SmartLockSharedViewModel and others ask for one too. SignUpViewModel's plain Int for minimum password length raises the same question, and Login and Logger still need to be checked for existing bindings. The fragments that obtain this ViewModel need @AndroidEntryPoint and should drop any old factory. A test should confirm the Hilt graph compiles and that the screen receives an instance with the expected dependencies.